When a grenade goes off 60 ticks after it spawns, its effects still land at the place where it spawned, not at the place where it has ended up. A grenade that has moved bursts somewhere it no longer is, and it misses the entities around it. The burst and every effect it triggers should centre on the grenade's position at the moment it detonates.

The spawn procedure's execute receives x, y and z from finalizeSpawn and queues a 60-tick task through PrmtchMod.queueServerWork. The lambda captures those spawn-time doubles. Everything inside it but the discard uses them: the centre of the 8x8x8 entity search and the effects that follow. By the time the task runs the grenade may have moved, so the burst happens at a stale point. The entity reference itself is already captured, so the current position is easy to get.

I could replace every use of x, y and z in the body with entity.getX() and so on, but that touches many lines deep in the effect code. Instead I'll wrap the body in an anonymous object whose run(double x, double y, double z) method shadows the outer parameters, and call it with entity.getX(), getY() and getZ() when the task fires. The body stays as it is and only the binding changes. Those getters are evaluated when the queued lambda runs, which is after the delay. The entity is discarded inside the body, after the arguments are read, so the position is still valid.

The comments about capture and the search centre need updating. So does the comment in finalizeSpawn, which still says spawn position. A test should move the grenade during the 60 ticks and check that entities near its final position are affected and entities near the spawn point are not.